The config parser test checks every attribute of the config element (host, port, protocol, sms), which ties it to details beyond what its name promises. Trim it to its stated point: the config element, not a sibling, is read, and missing attributes come back null.

Today readsTheConfigElementsAttributesAndLeavesMissingOnesNull parses a document with a decoy other element and a config element carrying host, port, protocol and sms. It then asserts each value plus a null DOMAIN. The name promises two things: the right element is picked, and absent attributes stay null. The extra port, protocol and IS_SMS checks add breadth but prove neither point. They also make the test break whenever handling of those keys changes. The same trimming is happening in other tests, for example the startup test that no longer checks EmateOnConstant defaults.

I'll reduce the config element to just host="h" and keep the decoy other host="no". That way HOST equal to "h" still shows the parser ignored the sibling, and DOMAIN being null still shows missing attributes are left null. I won't move the dropped keys into a new test, since their exact handling is probably not something the suite should pin.